The skill-modifiers view in the effect editor never displays or resets the real "All Skills" modifier. It always falls back to an empty placeholder, so any value stored for all skills is invisible and gets lost when the view is conformed. The view should look up and show the stored "All Skills" entry, and fall back only when none exists.

Right now both declareVCs and conformTo call ems.peekModifier(null) to fetch the "All Skills" entry from EffectModifiersSkills. If that returns null, they build a fresh EffectScoreModifier("All Skills") and use it. The comment says the entry is looked up with a null key. Probably the skills modifiers no longer store that entry under null but under a named key, which EffectModifiersSkills exposes as ALL_SKILLS. If so, the null lookup always misses, and the fallback always wins. The user sees a blank row even when a value is stored, and conformTo resets the row.

I'll switch both lookups to EffectModifiersSkills.ALL_SKILLS rather than special-casing null inside peekModifier. That keeps the view consistent with how the model keys entries. The fallback stays for the case where no entry exists. I'll update the comment to match. Still to check: any other caller that peeks or sets with null for the all-skills slot. A test should pin down two things. A stored all-skills modifier appears in slot zero after declareVCs and after conformTo. An absent one still yields an empty "All Skills" modifier.